Two profile screens need test coverage so their layouts do not regress quietly. In the message centre, an activity message ("hdxx" type) should show a "查看详情" (view detail) prompt alongside its content. The feedback form should show its contact-method label, the phone hint and the "提交" button. Users depend on these cues to act on offers and to send feedback.

ProfileJobsTest already drives the feedback screen. It waits for the feedback type description, then checks that the submit button stays disabled until the text and phone fields are filled. Nothing checks that the static labels are actually rendered. If a layout rework dropped "联系方式", the phone hint or the "提交" text, the enabling logic would still pass. So I'm adding an assertion right after the description appears, using env.texts(feedback) with containsAll so that extra text on the screen does no harm. The hint is probably exposed through the same texts collection, but that needs a check.

The message centre has no test for the activity-message row. I'll sign in and answer "message-center/mine/messages" with a single text/plain message. Then I open "/me/message" with type "hdxx" and wait for both the content and "查看详情". Checking that both views share the same parent ties the detail prompt to that message's row and not to some unrelated label elsewhere. It stays robust against spacing and position changes. This fits the layout-focused tests being added in the order and VIP suites.